Screen-size helpers such as dpToPx and getWindowWidth are called as free functions that take a Context as their first argument. Call sites read clumsily, unlike normal Kotlin. They should be callable on the Context itself, consistently across the UI code, without changing any computed sizes.

In BannerPagerView the page transformer computes displayWidth with getWindowWidth(context), and pageHeight, threshold and pageMargin with dpToPx(context, …). The values then drive the wide-screen offset math the comment describes: a fixed 160dp height and a 4dp margin. The helpers are becoming Context extension functions, so every caller has to switch to context.getWindowWidth() and context.dpToPx(n). I am keeping the .toInt() truncation where it is used today, and leaving threshold as a Float, so the numbers do not change.

The same switch has to reach every other caller: the playlist adapters, decorations, presenters, card views and headers. The Padding factory parameters are being renamed in the same pass (top becomes topId, pBottom becomes bottomId, pTop becomes topId), so named-argument call sites need updating too. I probably should not keep the old free-function forms around, so that the compiler flags any caller I miss. A test should check that dpToPx still gives the same pixels for a known density, for example 16dp giving 48px at density 3.0, and that getWindowWidth returns the same width as before.